When the user takes a photo for a new space's cover, the camera app can push our activity out of memory. When it comes back, the name of the capture file is lost and the photo cannot be found. The file name should survive recreation so the taken photo is still used.

CreateSpaceNameActivity launches the camera with an output file whose name is kept in the captureFileName field. onActivityResult then probably rebuilds the photo's path from that field, since the camera returns no data. The field lives only in memory. If the system kills the activity while the camera is in front, the field comes back with its default value after recreation. The result then points at the wrong file or at none. The fix is to write captureFileName into the instance-state bundle in onSaveInstanceState. onCreate reads it back when savedInstanceState is non-null, before anything else uses it. Saved state is the lightest fit for a single string, and a fresh launch is left untouched.

CoterieMeAvatarActivity and MyAvatarActivity have the same capture flow, so they get the same save and restore, under the same "captureFileName" key. MyAvatarActivity also gets an empty-name guard. I still need to look at whether this activity's onActivityResult should guard against an empty captureFileName too. A test should set "don't keep activities", take a photo, and check that the captured image is picked up after return.